The push notification sync re-sends data that has already been synced. Each sync run picks up every stored push entry, including ones already marked as synced after an earlier successful run, so the same notifications are pushed again until the three-day cleanup removes them. The manager also reaches the session DAO in a way that no longer matches how the database exposes it. Only entries that have not yet been synced should be sent.

Right now the sync path loads every row with sessionDao().getAll(), drops any whose syncId is in inFlightSyncIds, sorts the rest and pushes them. On success it writes each row back as a SyncPushData with wasSynced set to true. Nothing on the read side looks at that flag, so a synced row is picked up again on the next run. The flag only matters if reads honour it. The other DAO calls, insertMultiple, clearUntil and remove, go through the same sessionDao() call. Other callers already use the DAO as a sessionDao property, which does not yet have insertMultiple, remove and clearUntil on it.

I want the database to return only unsynced rows, through getUnsyncedData, and not filter wasSynced in Kotlin after a full load. Filtering in Kotlin would work, but it would load every synced row from the last three days on every run. I still need to check that getUnsyncedData selects on wasSynced being false. I keep the in-flight filter, because an unsynced row can still be mid-sync. The remaining calls in this object switch to the property form. The three-day clearUntil cutoff and the order of remove before inFlightSyncIds.remove stay as they are.

One edge case needs a look: writing rows back as synced only works if insertMultiple replaces rows on a syncId conflict, not failing or adding duplicates. Tests should pin down four things. A row marked synced is never returned or pushed again. An unsynced row whose syncId is in flight is skipped. After a successful sync, the next run sends nothing. clearUntil reports how many rows it deleted.